This lambda still imports the androidx Compose runtime for its composer type and for remapping the "changed" flags. The rest of the package is moving off that dependency, so this file should build without it. The edit-mode dialog and the other branch must still get the same composer object and the same forced-recompose flag value they get today.

Today `invoke` casts its first argument to androidx `Composer` and only casts and null-checks the Integer second argument. It then switches on `id`. Case 0 calls `EdgeToEdgeWrapper.showModalDialog` and the default case calls `dvf.b`. Both pass the captured mode, animator and `onChange` callback, plus `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The comment already says the flags go through `shuffleBits`, so I will call the in-package `ChangedBits.shuffleBits` helper. The sibling lambdas use it the same way, and I won't need a shim under the androidx package name.

The composer cast also has to change. Here the callees probably take the project-local `k92` type, since siblings cast to their own local types. I still need to confirm both signatures. The `i | 1` forcing of bit 0 must stay in both branches, and the Integer check should still throw on a wrong type. A test should run each `id` branch and check that the callee gets the same composer instance and exactly `shuffleBits(i | 1)`.